The purpose details bottom sheet crashes with a NullPointerException when the purpose tree configuration has no styling block. It should fall back to defaults as other optional properties do. The listener and event log should also stay available while the fragment lives, not only while its view does.

When the theme is built, `theme.l` comes from `parser.a(styling!!)`, so a missing purposeTree styling object throws. Nearby, the back button and other optional properties go through the parser without that hard requirement, and the comment above the line admits the crash. Passing an empty `JSONObject()` when styling is null makes this consistent: the parser sees no keys and probably yields its defaults. That beats a null check that skips `theme.l`, which could leave it unset for later code.

The second issue is lifecycle. `onDestroyView` clears `eventLog` and `navigationListener`, yet a bottom sheet's view can be torn down and recreated while the fragment itself survives, which leaves `a(1)` only dismissing with no listener to notify. Moving that cleanup into `onDestroy` ties these references to the fragment's lifetime. `onDestroyView` then only calls super. Tests should cover a config without styling building without error, and the listener still being called after the view is recreated.